The file list screen's main scrolling list should use the project's slot-list rendering, so it looks and scrolls like the other lists. It must still show entries the background worker adds as they arrive, and still let a search swap the visible list and an empty query restore it.

Right now `scrollArea` is a `ScrollArea`, built in the init path from `this.mc`, a fixed width, `this.height` minus an offset, and the shared `allEntries` list. After that come `setLeft` (centred from `this.width`) and `setSize`. The comment there explains the design: because the widget holds the same list object, entries the worker adds show up without reassigning anything. A search swaps in a new list, and an empty query puts the shared one back. I want this list drawn by `SlotListRenderer`. The least disruptive way is to change the field's declared type and the constructor call and leave everything else alone. I prefer that over wrapping or subclassing `ScrollArea`, which would keep two scrolling implementations tangled together.

For this to compile and behave the same, `SlotListRenderer` needs a matching four-argument constructor plus `setLeft` and `setSize`. Every other place in this screen that touches `scrollArea` probably also needs a look: drawing, mouse and scroll handling, and the list swap on search. The renderer has to keep a live reference to the list and not a copy. The `pager` over `filteredEntries` stays as it is. A test should check three things: entries appended by the worker appear without reassignment, a search shows the new list, and an empty query brings back the shared list.